When a user picks a video from which no cover frame can be taken, types some text, backs out of the compose screen and chooses to keep the post as a draft, the draft is never saved. It silently disappears from their drafts list. Such a draft should still be saved, with its text, just without a cover image, so that no work is lost.

In the draft save path of CircleLaunchDraftConfig, the video is uploaded first, and then the chain flat-maps into uploadVideoCover. The doOnNext there records coverFileId and videoCover, and map turns the cover file back into the video string. If no frame can be grabbed, the cover stream completes without emitting anything. The rest of the chain, including the map that builds the RecordBean and everything after it, then has nothing to work on, so the draft is never persisted. The existing comment even admits the chain never reaches loadData. The simplest fix is to fall back to the video string when the cover stream is empty, using defaultIfEmpty(s) after the map. This leaves coverFileId and videoCover unset, so the draft is stored without a cover. I prefer that to changing uploadVideoCover to emit a placeholder, because other callers probably depend on how it behaves now. I'll also update the comment.

The test writes a four-byte file named .mp4, which surely has no decodable frame, and registers the mp4 mime mapping so the picker accepts it. It clears the resume-draft flag so that leftover drafts from earlier tests don't get in the way. It then picks the video, types the text, presses back and confirms "keep". Finally it checks that selectDraftByUserId returns a record with that message text.